The server URL selection reads as if it were retry logic. The index that picks which environment's API, front-end and WeChat-auth URLs the app uses is called a retry count, and the URL fields themselves are named secondary and tertiary base URL. None of these names says what the value really is. Anyone who reads the code, or who changes it in tests to point the app at a local server, has to guess. The names should say plainly that this is the current environment and which URL is which. Behaviour stays the same.

ApiUrls builds every endpoint from three base URLs. Each one is picked from a per-environment array in AppConstants.ServerUrls, using AppConstants.RetryConfig.retryCount as the index. The constant's comment calls it a retry count, but it only ever indexes apiUrls, frontendUrls and wxAuthUrls, so it really selects the environment. Its default of 3 means "use the fourth entry" and has nothing to do with retries. The fields are no clearer. secondaryBaseUrl is the front-end base that resolveUrl and the WebView cookie sync use, and tertiaryBaseUrl is the WeChat auth endpoint that WXEntryActivity posts the auth code to. The old comment just calls the latter "the third base_url".

I'll rename the nested class and its field to ServerEnvironment.index and reword the comment to "current environment: index into ServerUrls". The URL fields become frontendBaseUrl and wxAuthUrl, named after the array each reads from. Another option would be to keep the old names and only add comments, but the misleading name shows up at every use, including in tests. A rename fixes it everywhere at once. The values and refreshUrls stay the same apart from the names.

Every reference has to move together: WebviewActivity (syncCookies and isOwnPage), WXEntryActivity, and the test helpers that overwrite the array slot and call refreshUrls. These are the Backend setup and StudiousCustomeTest, and MeFragmentTest also reads the front-end base URL. Any other users of the old names still need a search, since anything missed will fail to compile. No new test is needed. The existing tests that point the app at the local backend through the index and refreshUrls should pass unchanged, which shows the URLs resolve as before.